The crash-recovery code talks to the project store through a set of helper methods that each do one narrow job. There is a separate input-file lookup, a separate marker-clearing call, and separate accessors for each part of a marker. The project's folder handling is being consolidated into one storage class with a smaller, uniform vocabulary. Crash recovery should work against that vocabulary without any change in behaviour. Interrupted files should still be matched to their records, handled, and have their markers closed exactly as before. That keeps recovery consistent with the other services that now use the same storage operations.

Today recoverProject loops over projectStore.inFlightFiles and hands each name to recoverFile. recoverFile locates the file through findInputFile, matches a record, works through its steps, and ends with clearMarker. matchRecord builds a copy marker from inputStampMarker, falling back to the stamp of the input file. It reads recordIdMarker and passes both to InFlightMarkers.match together with the file index. findWaitingRecord reads those same two marker parts, and holdsAnotherFile reads the stamp. The logic is sound. The problem is that these names belong to an API that is going away.

The new storage class puts the folders and the in-flight markers behind one vocabulary. Lookups take a BatchState, as findFile with BatchState.PENDING does for what used to be "the input file". That matches how ProjectReturnService now calls findFile for AWAITING_REVIEW and PENDING. Marker access reads as operations on the marker itself: listInFlightMarkers, readMarkerStamp, readMarkerFileId and closeInFlightMarker. I could keep thin wrappers with the old names on the store, but that keeps two names for each operation. So I am renaming the call sites here. InFlightMarkers.match also becomes findRecord, which says what it returns: an Optional record.

I need to keep the semantics identical. readMarkerStamp must return empty when no stamp was written, so that the fallback to InputFileStamp.stampOf still applies. It must also return a null copyMarker when neither exists. holdsAnotherFile depends on how InputFileStamp.isAnotherFile treats that null. findWaitingRecord's isSameFile check does too. readMarkerFileId must likewise stay an Optional, so the record-id branch in findWaitingRecord still takes priority. closeInFlightMarker has to happen only after every step has succeeded, which the method's comment promises.

The new Marker record carries a closedDuringProcessing flag. I should probably check that "close" here still means the marker ends up removed, or at least no longer listed. Otherwise recoverProject would pick the same file up again on the next start. Whether listInFlightMarkers skips closed markers is something I still need to look at in the storage class.

Other call sites of the old store methods need the same renames, and the test doubles or fakes for the store need updating. Tests should pin down four things. A marker with a stamp but no record id still matches by stamp through the index. With no stamp in the marker, the fallback to the stamp of the input file is used. A step that throws leaves the marker in place so the file is retried. A successful recovery closes the marker, so that a second pass over listInFlightMarkers no longer returns that name.